The two-line clock layer that ClockView owns, and its public methods, have names that say nothing about what they do. The class is called ClockView2, which reads like a second view rather than a layer that draws hour and minute digits on two lines. Its setters carry arbitrary numeric suffixes: setClockColor3, setClockShadow2, setEffectColor2, setTime2 and calculateTextPosition2. Callers in ClockView and the effect animation controller have to remember which suffix goes with which method. Give the class and these methods plain names that match what they do, with no change in behaviour.

ClockView holds a public `layer` field typed as ClockView2. In its sizing path it builds that layer from LayerParams, then pushes colour, shadow, text size and the hour and minute strings into it. It passes a boolean to choose the hour slot or the minute slot. If a pendingState was queued before the layer existed, it applies the effect colour and then the clock colour from that state, so the pending colour wins over clockColor. setClockColor, setHour and setMinute forward to the layer only when it is non-null. None of this is broken. The trouble is only the names. The class's own doc comment describes a two-line clock drawing hour digits in slots 0-1 and minute digits in slots 2-3, and it extends DigitPathLayer, so it is a layer and not a view. The suffixes on the method names carry no meaning, and the log messages inside those methods already use the plain names, such as "setClockColor() :" and "setClockShadow: null paint".

I'll rename the class to TwoLineClockLayer and drop the suffixes: setClockColor, setClockShadow, setEffectColor, setTime and calculateTextPosition. One thing to check is that ClockView already has its own setClockColor(int). That does not clash, because it sits on a different class and simply calls layer.setClockColor. I am keeping the boolean isHour parameter on setTime rather than splitting it into setHour and setMinute on the layer. Splitting it would change the API surface beyond a rename, and the existing comment in ClockView already explains what true and false mean.

Beyond ClockView, the layer file itself moves and its constructor is renamed. A comment inside it mentions setTime2 and should read setTime. EffectAnimationController uses the type in local declarations in isAnimating, in the style-apply path, in both shadow branches and in the stop path. It also calls setEffectColor2, setClockColor3 and setClockShadow2, so all of those need updating. Other references probably exist elsewhere in the project, such as other controllers, reflection or resource-based lookups, or proguard rules. I still need to search for any remaining ClockView2 or suffixed-method uses.

Since behaviour must not change, a test should confirm a few things. The layer still receives the clock colour and shadow on creation. When pendingState is set, the effect colour is applied first and the pending backgroundColor overrides clockColor. setHour and setMinute reach the correct slots, and do nothing while the layer is null. The project must compile with no remaining references to the old names.